The device-survey routine in UsbController carries leftover clutter: an unused `UsbDevice device` local and a loop counter `i1` declared far from its loop. This is part of a wider tidy-up of the communication code, which should read cleanly with no change in behaviour.

In the timer-driven survey block, `device` is declared and set to null but is probably never used afterwards. It only adds noise and may trigger unused-variable warnings. `i1` is declared near the top beside `dispo` and `somethingChange`, yet it serves only as the index in the loop that checks whether each device in `devListDrv` is already in `devListcpy`. I will drop `device` and declare the index inside that loop's header as `int i`, so its scope is the loop alone. Before deleting `device`, I still need to check that nothing later in the block refers to it. The same applies to `i1`, because moving it into the loop would break any use after the loop.

I am not rewriting the loop as `contains` or an enhanced for. That would depend on the `equals` semantics, and the goal here is only to cut noise, as in the sibling cleanups elsewhere in the communication code. The loop logic, including the `equals` comparison and the `dispo` flag, stays exactly the same. Any existing tests of the device-change detection should pass unchanged.